In the settings screen's binding class, two local visibility variables have names that describe a different expression from the one they hold. The release/debug one reads as if debug builds hide the hash and signature views, yet the value and its comment say debug shows them. The device-option one names its two conditions in the wrong order. Anyone reading or debugging why a setting row is visible is misled. The names should describe the computed expression accurately and follow the naming pattern of neighbouring variables, with no change to what is shown or hidden.

The binding method keeps several int locals that hold View.VISIBLE or View.GONE for groups of settings views. Two of them have misleading names. `controllerIsAppReleaseViewVISIBLEControllerIsAppDebugViewGONEViewVISIBLE` reads like "release ? VISIBLE : (debug ? GONE : VISIBLE)". The value actually comes from `controllerIsAppReleaseBooleanTrueControllerIsAppDebug`, which is "release ? true : debug", mapped to VISIBLE when true and GONE otherwise. The comment above that block agrees with the code. Release true gives VISIBLE, release false with debug true gives VISIBLE, and both false or both null gives GONE. So the name gets the debug case backwards, and it is the name that is wrong, not the logic.

The second one, `controllerIsDeviceOptionActivatedViewVISIBLEControllerIsUserHasLoggedViewVISIBLEViewGONE`, puts the device option first and the login state second. The inline comment and the source boolean `controllerIsUserHasLoggedControllerIsDeviceOptionActivatedBooleanFalse` have it the other way round: "logged in ? deviceOptionActivated : false", then VISIBLE or GONE. A reader could easily think the device option is checked first, or that each flag maps to visibility on its own.

The simplest fix is to name each int after the boolean it is derived from, with `ViewVISIBLEViewGONE` added. That gives `controllerIsAppReleaseBooleanTrueControllerIsAppDebugViewVISIBLEViewGONE` and `controllerIsUserHasLoggedControllerIsDeviceOptionActivatedBooleanFalseViewVISIBLEViewGONE`. This matches the existing `controllerIsUserHasLoggedViewVISIBLEViewGONE` and `controllerIsSearchhistoryViewVISIBLEViewGONE`, where the prefix is the condition and the suffix is the true/false mapping. I also considered changing the ternaries to match the old names. That would change which rows appear in release and debug builds and would contradict the comments. It is the wrong direction. Adding a comment next to the misleading names would also fall short, because the names would still mislead anywhere they are used without that comment nearby.

The rename has to be applied everywhere each variable appears. For the release/debug value, that is the declaration, the assignment, and the four `setVisibility` calls on `getHash`, `getSignature`, `mboundView10` and `mboundView8` inside the `0xe4L` dirty-flag block. For the device-option value, it is the declaration, the assignment, and the `mboundView13.setVisibility` call inside the `0xc9L` block. The dirty-flag masks, the ternaries and the zero initialisers stay exactly as they are. I need to check that neither new name collides with an existing local. The source booleans have similar names but lack the `ViewVISIBLEViewGONE` suffix, so Java treats them as distinct. Since nothing else in the project references these method-local names, no other files need changes.

On edge cases, nothing changes, but it is worth keeping them in mind. The null case on the release/debug side resolves to GONE, as the comment says. On the device-option side, a logged-out user always gets GONE for `mboundView13`, whatever the device option says. A logged-in user's visibility follows the device option, and that is probably unboxed the same safe way as the other observables.

Because this is purely a rename, a test should pin down that behaviour is unchanged. For the four release/debug views, cover release true, release false with debug true, both false, and both null, expecting VISIBLE, VISIBLE, GONE and GONE. For `mboundView13`, cover each combination of logged in and device option activated, and expect VISIBLE only when both are true. Those cases would catch any mistaken rename that swaps in the wrong value.